The filter list adapter does not build against the rest of the app. It refers to binding classes, listener types, helpers and a trace type by names and packages that no longer match. As a result, the report filter screen cannot render its text, date, box, duration and slider filters. Keyboard and D-pad control of the range slider also does not reliably switch which thumb is active. The adapter should compile against the current bindings and filter helpers, keep all existing filter behaviour, and let keyboard users move and switch slider thumbs correctly.

The adapter builds one view holder per filter type. Most of its references point at things that are not what the current code provides. Several binding imports use a bare `databinding` package while their siblings use `app.databinding`. The date formatter parameter is typed as `OfflineModeTracker` and is asked to `resolveTimeFormat`. The box watchers are built as `UiEvent` and the duration cell as `ChartPalette`. The slider's side callback is typed `FileStore`. The range seek bar is driven through short calls like `r`, `q`, `s`, `v`, `R` and `F`, whose meaning is unclear from their names. I want every one of these pointing at the real type or method so the file compiles and reads clearly.

The shared cells decide some of the target names. `BoxFilterCell` and `DurationFilterCell` now take `BoxFilterBinding` and `DurationFilterBinding`. So the box holder builds `BoxFilterCell` for both watchers, at positions 0 and 1. The duration holder builds `DurationFilterCell` and calls `refresh()`, not `attach()`. The duration text helpers move to `DurationParser.getDayPart`, `getHourPart` and `getMinutePart`. The date holder and `bindDateText` take a `DateTimeFormatter2` and call `formatTime` with the same patterns and context as before. The text filter binding exposes `setResult`, `setHintText` and an `editText` view, so the focus-driven watcher add and remove moves onto `editText` unchanged. Trace reporting sends `Trace2.RenderBackendFilterItemUITrace` directly, since it no longer goes through `.instance`.

The slider holder is the real behaviour issue. I rename the bar to `rangeSeekBar` and use `setRange` and `setProgress`. Range application still happens only when min is strictly below max. The listener methods become `onStartTrackingTouch` and `onStopTrackingTouch`, and their bodies stay the same. The side callback becomes `OnLeftChangedListener.onLeftChanged`, which still just records `changedLeft`. `SliderFilter` exposes `min`, `max` and `range` as properties, so I read them that way. In `onRangeChanged` the step size still falls back to 0.0 when the range or step is missing.

In `RangeSeekBarKeyListener`, the thumb-switch branches currently call a top-level `R` twice with no receiver. That means neither thumb's drawable is actually targeted. On key 19, when the right thumb is active, the intent is left active and right inactive. On key 61, and in the trailing ACTION_DOWN block, when the left thumb is active, the intent is left inactive and right active. I make each call go explicitly through `leftSeekBar` or `rightSeekBar.setThumbDrawableId`. Then I invalidate the bar rather than each seek bar, because the seek bars are parts the bar draws. The arrow handlers read `getThumbDrawableId` and `getProgress` and keep their bounds checks. A left press is ignored if the new value would fall below `getMinProgress`. A right press is ignored above `getMaxProgress`.

I am deliberately not reworking the logic itself. Possible rework includes the numeric key codes, the step fallback of 0, and the empty-string sentinel in the date text. This work is about correct wiring, and mixing in behaviour changes would make regressions harder to spot. Edge cases to keep intact include a zero step, where arrow presses move nothing. Another is a press exactly at the bound, which is allowed because the comparisons are inclusive. A third is a drag start resetting `leftPos` and `rightPos` from the filter.

Tests should cover the following. Key 19 with the right thumb active makes the left thumb active and the right inactive. Key 61 does the reverse when the left is active, and clears focus otherwise. Arrow presses stop at the min and max progress and report the correct side to the listener. `onRangeChanged` clamps to min and max and snaps to the step. The date text uses the second pattern from `formatTime`. `stopTrace` sends the render trace. Other callers of the old binding names probably need a look as well.